Several trip and vehicle screens misbehave in edge cases. After a vehicle is deleted and another one is left, the vehicle panel's calendar keeps the old vehicle's mileage and fine marks. Moving to another month replaces the day or week figures on screen with a month request. Pulling to refresh the trip list when the vehicle has no device leaves the spinner running forever. A trip without a begin time crashes the trip list when its row is drawn. The panel and list should show only the current vehicle's data and never hang or crash. Each case needs a regression test.

The fixes go into VehicleFragment, TripListFragment, TripListAdapter and the two calendar decorators. Each one needs a test in the trip jobs test class that fails on today's code. The class already binds device SN for a test vehicle and unbinds it in the @After method when bound is set. I reuse that pattern for the second device.

The first problem is in VehicleFragment. On every vehicle or device event it only calls refreshList. MileageDecorator and TrafficfinesDecorator only ever add dates, so marks from a deleted vehicle survive. The cached daily, weekly and monthly stats survive too. The fix clears both decorators, drops the cached stats and refetches the selected tab. I extend the existing calendar test to check this. I create a second vehicle, 京A12346, through addVehicle and bind a device SN3 to it. The test expects that device to have no trips. I set bound3 so @After unbinds SN3 the same way it unbinds SN. Then I add the new vehicle locally and remove the default vehicle locally. That should fire the events the fragment listens to. The test then waits until today's marks are exactly a single blue entry. I use equals on a one-element list rather than contains, so a leftover orange mileage mark also fails the test.

The second problem is in the month-change handler. It always calls monthlyStat, even when the day or week tab is selected, so the figures on screen get replaced. The fix restarts the month stat only while the month tab is selected; otherwise it just relabels the month with setMonthText. In the same test I step back one month with goToPrevious and wait briefly with later(100). Then I assert that stat_mileage still shows the kilometres for monday to sunday. Afterwards I step forward again so the existing day-click check still works. The fixed wait is weak, since a late reply could arrive after 100 ms. But there is no positive condition to wait for when the point is that nothing should change.

While in VehicleFragment, I also want late replies to stop reaching dead views. onDestroyView should unsubscribe tripSubscription, and the month summary subscriber should be added to compositeSubscription. I leave that part untested.

The third problem is in TripListFragment. In the branch where the vehicle has no device, the code sets the empty view but never clears the refresh spinner. The fix is a single setRefreshing(false) there. The test goes in the existing no-device case. I get the SwipeRefreshLayout and set it refreshing. Then I fire its listener. SwipeRefreshLayout has no public getter for that listener, so I read the private mListener field with ReflectionHelpers. That is fragile if the support library renames the field, but it drives the real handler. Finally I assert isRefreshing is false.

The fourth problem is a null begin time. The adapter formats trip.tripBegin directly, and the fragment's comparator also dereferences it. The fix shows an empty date and sorts such trips as the oldest. The empty string matters because a recycled holder must not keep the previous row's date. I test the adapter on its own. I create it on a plain FragmentActivity, give it a single default Trip, and create a holder with a FrameLayout as parent. After binding, I assert tv_date is empty and tv_mileage reads "0km". The comparator and the Locale.US formatting of coordinates stay untested here; they probably deserve their own checks later.